Generating the QR bitmap on YybaoPayActivity ties up the main thread. When that work moves off it, the image view is filled a moment after the page text appears. The wallet test then reads the view's drawable too early and fails. It should wait for the QR code before decoding it.

The activity sets the "聊币充值  ￥ $money" text straight away. When a "qrcode" extra is present, it launches a coroutine on lifecycleScope that calls CodeUtils.createImage for a 600 by 600 bitmap. With a plain launch, that coroutine probably runs on the main thread, so by the time the test sees the money text, the image is likely already set. Encoding a QR code is CPU work, so I am moving it to Dispatchers.Default. The result is probably posted back to the view afterwards, but I still need to check that the view is touched on the main thread. Once the encoding runs off the main thread, the test's cast of qrcode_image_view's drawable to BitmapDrawable can meet a null drawable and fail.

Rather than add a sleep or force the test onto a blocking path, I am chaining a waitFor on "the QR code" after the text wait. It polls until the ImageView's drawable is non-null. The test then decodes the bitmap with QRCodeReader as before, so it still checks that the decoded content matches the link.